When a user dismisses a training banner while offline or the server call fails, the failure goes to RxJava's global error handler and can crash the app. A failed banner dismiss should be handled and logged quietly, since it is a non-essential action.

In TrainingViewModel, requestDismissBanner probably subscribes to DismissRepository.dismissTrainingBanner without an error consumer. A Completable that fails, for example with an IOException when offline, then ends up in RxJavaPlugins' global handler as an undeliverable error, and that usually crashes the process. The fix belongs in the view model's subscription: add an onError branch that logs the failure. Wrapping the repository with onErrorComplete would also hide the error, but it would hide it from every caller, not only this one. The banner's visible state after a failed dismiss still needs a look; I will not change it here.

The test replaces the real dismiss repository with a Kotlin delegation wrapper around the existing dismiss fake. Only dismissTrainingBanner is overridden, and it returns Completable.error(IOException("offline")). The test sets an RxJavaPlugins error handler that collects errors, calls requestDismissBanner("banner-1"), and asserts that the collected list is empty. The handler should probably be reset after the test so it does not leak into other tests.